In the event list, picking "Week" (or another preset range) after a custom Period search keeps the old period's end time. Events newer than that end stay hidden. Preset ranges should always run up to the current moment so recent events show again.

In setTimeInterval, modes 1, 2 and 60 only move startTime back from the current calendar. endTime is set to System.currentTimeMillis() only when it is still 0. Mode 3 leaves the range alone until the picker returns. So once a Period pick has set endTime to some past minute, any later Week, Month or default search reuses that stale end, and events after it never come back. The onCreate path calls setTimeInterval(60) right after setting endTime to now, so that path happens to work. The stale end only shows up after a period search. The fix is to drop the endTime == 0 guard and set endTime to now for every mode except 3.

I could reset endTime inside each preset case instead, but the single check after the switch already exists and already excludes mode 3, so widening it is simpler. The comments on the preset cases and in onCreate claim endTime keeps its previous value, so they need rewording too. A test should add an event, run a Period search that ends a minute before the event and expect an empty list, then pick Week and expect the event to be listed again.